BLE discovery can hang for the full timeout even when stopDiscovery() is called. This happens when the call comes in early or from another thread, for example when a device is found right after the scan starts. Stopping discovery should reliably end the blocking wait, whatever the timing.

Right now startDiscoveryBlocking() calls mBluetoothAdapter.startLeScan(leScanCallback) and only afterwards assigns mScanLock a new CountDownLatch. If the scan callback fires quickly, or another thread calls stopDiscovery() in that gap, stopDiscovery() sees null or a stale latch and does nothing. The wait then runs until timeoutInSeconds runs out. The field is also a plain reference read from other threads, so even after assignment the stopping thread may not see the new latch. On top of that, stopDiscovery() reads mScanLock twice, once for the null check and once for countDown(), so it can race with the field being changed between those reads.

My plan is to create the latch before starting the scan and make the field volatile. In stopDiscovery() I will read it once into a local before checking and counting down. I'm choosing this over a synchronized block because it is enough for a single publish-then-signal handoff. A test should call stopDiscovery() immediately from the scan callback and check that startDiscoveryBlocking() returns well before the timeout.